The detail screen's code is hard to follow. The lists loaded from the database are called `quotes` and `quote3`, but they hold a soup's ingredients and its image name. The native ad view reuses the name of the banner `adView` field and needs a comment to explain the shadowing. The names should say what each thing holds, with no change in behaviour.

Right now ScrollingActivity keeps two list fields, `quotes` and `quote3`. They are filled from `db.getingredient(name)` and `db.getimage(name)`. The names look left over from some quote app, and nothing says which list holds ingredients and which holds the image. I'll rename them `ingredients` and `images` and update every use: the log call, the `toString()` that builds the drawable name, and the `TextUtils.join` into the text view. In the same method a local `NativeExpressAdView adView` shadows the banner field. A comment explains it, but the comment is a workaround. The local becomes `nativeAdView` and the comment goes away, so the field clearly means the banner and the native ad has its own name.

This is purely a rename. The queries, the bracket-stripping regex and the ad requests are untouched. The data flow, including the `[tomato]` bracket handling, stays exactly as it is. MainActivity has the same leftover `quotes` name and the vague `mainmethode`. I'm renaming those to `names` and `loadSoups` so the two screens read the same way. I should check for any other callers of `mainmethode`. A test has nothing new to pin beyond confirming the detail screen still shows the joined ingredients and resolves the image.